Several dependency modules declare the class key for each binding with a `TypeKey` type. The helpers `ClassRefs` and `TypeKeys` produce that key, and `BeanDefinition` takes it as the primary type. `BeanDefinition` is the Koin-style definition, which expects a Kotlin class reference, so `TypeKey` does not match it. The feature module registrations should declare these keys with the type that bean definitions actually take, as the other modules do. The code should then line up with the container's API and need no conversions. What is registered and how it resolves must not change.

Each registration block in `FeatureModules` follows the same steps:
- take a root qualifier or loader;
- pick a `Kind`, either `Factory` or `Singleton`;
- build an empty secondary-types list;
- compute a class key with `ClassRefs.typeKey(...)` or `TypeKeys.keyOf(...)`;
- pass that key as the second argument to `new BeanDefinition<>(...)`.

The definition is then wrapped in a `FactoryInstanceFactory`, a `SingleInstanceFactory` or a `Registration`, and indexed. The only thing wrong is the declared type of that key local: `TypeKey`. The `Kind` used throughout comes from Koin's definition package. In Koin, a bean definition's primary type is a `KClass`, so the local's declared type disagrees with the parameter it feeds.

I want the key locals to say what they are: `KClass`. The other option the code offers is to keep `TypeKey` and convert at each constructor call, or to change the helpers to return a `TypeKey` wrapper. Either adds a layer that the container does not use. Callers look bindings up by the class itself, as the comment above `key1` notes ("The key is the view-model class itself"). Making the declaration `KClass` keeps the key identical to what lookups use, and nothing is converted. The same retyping is happening in `ProviderModule`, `DeviceSecurityModule` and `ComponentBootstrap`. Those files get `import kotlin.reflect.KClass` at the top, and this file needs the same treatment for consistency.

The change is declarative only. The argument passed to `ClassRefs.typeKey` or `TypeKeys.keyOf` is the same class in every block, and so is the position in the `BeanDefinition` constructor. Each `Kind` and each wrapping provider class also stay as they are. That matters for the comment saying the binding kind must agree with the provider class: `ThemeViewModel` stays `Factory` with a factory provider. `LocaleStringProvider` and `StateFlowProvider2` stay `Singleton` with `SingleInstanceFactory`. The `LocaleStringProvider` singleton provider is still the same object that gets added to the eager list. No runtime value should move.

The registrations with hunks in this file are `ThemeViewModel`, `LocaleStringProvider`, `StateFlowProvider2`, `LegalConsentViewModel`, `AboutViewModel`, `CopyrightViewModel`, `WebPageViewModel`, `DashboardViewModel`, `VpnSettingsViewModel2`, `SettingsViewModel2`, `VpnAppsViewModel`, `VpnStatusViewModel`, `ChromeProtectionViewModel2` and `AllowedWebsitesViewModel`. I still need to check whether any other block in the file declares a `TypeKey` local, so none is left inconsistent. I also need to confirm that this file imports `kotlin.reflect.KClass`. If it doesn't, I add the import as the sibling modules do. I should also check whether `TypeKey` is referenced anywhere else once these modules stop using it. If it isn't, its import here may become unused. Whether the helpers' declared return types already match `KClass` is worth a look as well.

One block carries a comment about partial registration: "Definitions are registered one at a time. If a later register call throws, the ones…" The comment is cut off there. That behaviour is untouched, because no register call or ordering changes. The raw generic `BeanDefinition<>` usage also stays as it is. Tightening generics is a separate change.

The tests should resolve every registered class from a container built with these modules. Each view model should come back as an instance of the requested class. Resolving a factory binding twice should give distinct instances, and resolving `LocaleStringProvider` or `StateFlowProvider2` twice should give the same one. A further check should cover eager creation: starting the container should instantiate `LocaleStringProvider` through the eager list. These tests pin down that retyping the key changed nothing about lookup or lifecycle.